The comments list loads each commenter's avatar through an image-loading wrapper whose types and methods have unclear names, such as placeholder_2 and dontAnimate_2. Other adapters use similar unclear wrappers. Avatar loading should go through the standard image library's own API. Each comment should keep the tinted default-user placeholder, the custom transform and the no-animation behaviour.

Right now, when a user's photo URL is non-null and non-empty, the adapter gets an ImageRequestBuilder from ImageLoader.with(context).load(...). It tints the img_user_default drawable with ColorManager for the event, then sets it through placeholder_2. It applies an ImageTransform, calls dontAnimate_2 and loads into holder.userImage. The wrapper's names are unclear and hide what library sits underneath. Other adapters, such as the feed, speaker, attendee and exhibitor ones, go through similar wrappers or types with unclear names like c_2 and g_2. So this is one call site among many, and every one needs converting for the old imports to go away.

I'll call Glide.with(context).load(...) directly and hold the result as a DrawableTypeRequest, using its plain placeholder, transform and dontAnimate methods. I'll keep the separate statements rather than chaining them. That only works if these methods configure the same request object, which I expect but should confirm. The null/empty guard, the tinting before the request starts, and the else branch stay as they are. A test should check that a valid URL loads with the tinted placeholder and no animation, and that an empty URL goes to the else branch.